The topic resource DAO declares its query results with an opaque single-letter type imported from an unclear package `g.a`. Readers can't tell which reactive type these methods return. The return types should use the readable RxJava `Single` so callers and the generated implementation are clear and consistent.

Right now `TopicResDao` imports `g.a.u` and declares `getResourceWithChildsAll` and `getSingleAll` as returning `u<List<...>>`. Both run the same query: rows from topic_res for a topicId, sorted by sort ascending. The method name `getSingleAll` and the interactor's usage suggest `u` is really RxJava's `Single`. Nothing in the name says so, which makes the DAO hard to read and hard to check against callers. I'll switch the import to `io.reactivex.Single` and change both return types. I won't use some other wrapper, because the name already promises a Single and the query semantics stay untouched.

The DAO and its implementation must agree, so `TopicResDao_Impl` needs the same change. The same goes for the sibling child DAO and `TopicInteractor`, which pass these types through. The `Flowable` and `Completable` equivalents there need the same treatment. Any remaining users of `g.a.u` probably need a look too. A test should confirm that the same rows come back in ascending sort order for a topicId. It should also confirm that a null topicId yields an empty list, since topicId=NULL matches no row.